The map bundle provider fetches its list of downloadable map files from a hard-coded, versioned folder on the OTA server, queried as a prefix listing. That folder no longer matches where the new maps are published. Map downloads should come from the same server location the maps update screen uses, so that map updates find the current files.

Right now, when mUrlList is empty, the provider asks ORVMapsUpdateActivity for the OTA server address. It then builds a listing URL of the form "/?prefix=" plus MAPS_LIST_PREFIX, a private constant pinned to one dated folder. That value is local to this class. If the update activity is pointed at another path, the two drift apart, and the provider keeps listing an old folder. I want the listing URL built from the server prefix and the new-maps path that ORVMapsUpdateActivity already holds, joined directly under the server address. Then one place decides where maps live, and the private constant can go.

I'm dropping the "?prefix=" query form. That means the server has to answer a plain path request with a contents list that getContentsList can parse. That still needs a check, and so does how the activity's constants begin and end, so the URL gets no doubled or missing slash. A test should pin the exact URL requested and confirm that the parsed items still fill mUrlList.